When creating an online room fails, the error dialog that appears over the main menu should clearly show the connection-error message ("Ошибка соединения с игровыми сервисами"). It should behave like the other simple message dialogs, which are being moved onto the shared info-dialog layout, so players see why the online game did not start.

Today ErrorDialog extends InfoDialog and, in onCreate, writes the connection_error string into its arguments under "text". It relies on InfoDialog reading that argument later. This is fragile: it mutates the fragment's arguments, and it assumes a specific point in InfoDialog's lifecycle where the "text" key is read. HelpDialog and SurrenderDialog are now being rebuilt on top of the shared dialogs. HelpDialog builds on InfoDialog and SurrenderDialog on GameExitDialog. Each calls super.onCreateView and then sets its own text on R.id.textView. I'll make ErrorDialog follow the same pattern. It will override onCreateView, take the inflated view from InfoDialog and set R.string.connection_error directly on the TextView. The text then no longer depends on how InfoDialog handles arguments.

I still need to check that InfoDialog's layout has a TextView with id textView, and that ErrorDialog's newInstance arguments still make sense. A test should drive the online button, report a failed room creation through onRoomCreated, and assert two things. The error fragment's text must equal the connection-error string, and the main menu fragment must still be on screen.